The generated JSON adapters all ask one shared helper for the adapter to use for a field's runtime value, but they reach it under different names. Some call a forValue method, some call runtimeAdapter, and the generic-typed case calls forTypedValue, all on a class named AdapterLookup. This makes the adapters harder to read and to keep in step. I want a single, consistently named helper, used the same way in every adapter, including the app-info adapter. The JSON each adapter writes must stay exactly as it is, field for field, null values included.

Right now the app-info adapter's write path goes through each String field in turn: dv, ft, opt, sav, xdt, xla, xname, xpkg and xver. For each one it writes the field name by its numeric id through fieldNameEncoder. It then calls AdapterLookup.forValue with jsonEngine, String.class and the field's value, and writes the value with the adapter that comes back. The guard in front of each field compares the object with its own field. As the comment says, that comparison never holds, so every field is written, nulls included. None of that logic is the problem. The problem is what the lookup is called.

Across the generated adapters the same job has three spellings. The app-info, app-info-list, descriptor and profile adapters call AdapterLookup.forValue. The JWE flattened-envelope adapter calls AdapterLookup.runtimeAdapter for the same kind of Class-plus-value lookup. The profile adapter calls forTypedValue when it has a generic type. I am moving all of them to one helper, RuntimeAdapters. It keeps forValue for the Class case and uses forType for the generic-type case. The other choice would be to keep AdapterLookup and only rename the odd methods. But the class name says little about what it gives back, and touching every call site once, with one clear name, is cleaner than two half-steps.

In this file the work is mechanical. The import changes from o.AdapterLookup to o.RuntimeAdapters, and each of the nine forValue calls points at the new class. The arguments stay the same: jsonEngine, String.class and the field value. The write call on the adapter it returns stays the same too. The field ids (8, 156, 428, 177, 329, 16, 404, 331, 14) and their order must not move, and neither may the guards. Null fields still have to reach the looked-up adapter, which decides how a null comes out, the same way as before. That only holds if forValue on the new class behaves like the old one, and I still need to confirm that it does.

Other adapters need the same treatment, and probably more beyond those I have checked. Any leftover reference to AdapterLookup, runtimeAdapter or forTypedValue will fail to compile once the old class is gone, so I will search the whole project for all three. The JWE adapter calls runtimeAdapter without the import visibly changing next to it, so I need to check how it resolves the new class. The comment in the profile adapter still names forTypedValue, and it should be updated so it does not mislead.

A test should serialize an AppInfo with every field set and another with every field null. It should check that the output is byte-for-byte what it was before, and that null fields still appear. Similar checks for AppInfoList, including the AppInfo[] field xlai, and for the JWE envelope's byte[] fields would catch any change in behaviour behind the renamed lookup.